The horizontal chip scroller builds its chip and icon views but never places them in its view tree. Laid out on screen, it shows nothing. The chip should appear at its intended size, with the icon beside it, so the scroller works as a visible control.

Right now the ChipsScrollView constructor creates chipView, gives it layout params and a ChipClickListener, and stores it in the field. It also holds an iconView. Neither view is ever passed to addView, so the HorizontalScrollView has no child to measure or draw, and the chip's width stays 0 after layout. A HorizontalScrollView accepts only one direct child. So I can't add the chip and the icon straight to the scroller. Instead I'll wrap them in a horizontal LinearLayout row, add the chip and then the icon to the row, and add the row to the scroller. The row uses LinearLayout's default horizontal orientation, and chipView keeps the layout params it already has.

The test should lay the scroller out at 400 by 200. It should check that chipView's width then equals the size_56 dimension, which shows the chip's own params survive inside the row. It should also check that iconView's grandparent is the scroller itself, which pins down the single-wrapper structure.